LazyStateView builds its injection component through a project-local ComponentManager wrapper instead of Hilt's view-level component manager. I want it to use Hilt's manager directly, so view injection follows Hilt's standard path and we keep less custom plumbing.

Today LazyStateView implements Provider2, and provide() lazily creates a components.ComponentManager around the view the first time it is asked. It keeps that in stateDelegate and returns its generatedComponent(). That wrapper is our own indirection over what Hilt already ships. I'd rather the view hold Hilt's ViewComponentManager and build it with the view as the host. I pass false for the second constructor argument, which I take to mean the view is not hosted in a fragment, so the component probably comes from the activity. That fits a plain View subclass.

The lazy null check stays the same, so repeated calls still return the same component. stateDelegate stays public, so any code that reads it or assigns it must now expect the new type. That needs a search, as does any remaining use of components.ComponentManager. A test should check that provide() returns the same component on repeated calls from a view attached to a Hilt activity.